In the brainstorming screen, tapping "add idea" on an empty list opens the editor even when the collaboration is closed and the file can no longer be edited. The closed state should be respected for empty lists too. Separately, refreshing the ideas list should target the fragment actually shown in the content area.

Today addNewIdea in ScActivity handles an empty ideasList before anything else. It launches the edit fragment with an idea numbered 0 regardless of mOnlineStatus or whether the collaboration is still editable, so a closed file can gain a first idea. I mean to require mBasePresenter.mCollaborativeEditable alongside the emptiness check, so a closed collaboration falls through to the existing online-status branch. I prefer this to adding a separate closed check in front, because that branch probably already reports the closed state. I still need to confirm that branch copes with an empty list, for example by not reading the last entry's number. The same guard belongs in ShActivity and RwActivity.

reloadIdeasList checks findFragmentById(R.id.content) but then casts fragments[0]. That entry need not be the content fragment, for instance when another fragment is attached first, so the cast can fail or refresh the wrong object. Reusing findFragmentById for the cast removes that mismatch. TxActivity's onStop has the same pattern. Tests should pin down that an empty closed collaboration does not open the editor, while an empty editable one still starts at 0.